In `BaseActivity.setLayoutInScreen`, the local variable holding the reflected `mLayoutInScreen` field is named `DeclaredField`. That reads like a type and breaks Java naming conventions. It should get a clear lower-camel-case name that says what it holds, so the code is easier to read. Behaviour must not change.

On Lollipop and above, `setLayoutInScreen` uses reflection to look up the private `mLayoutInScreen` field on `PopupWindow`. It makes the field accessible and sets it to the given boolean. `NoSuchFieldException` and `IllegalAccessException` are caught and their stack traces printed. The problem is only the name. `DeclaredField` is upper camel case, so it looks like a class, and it says nothing about which field it refers to. I'll rename it to `layoutInScreenField` so it follows local-variable conventions and names its target.

I'm keeping the reflection, the SDK check and the catch blocks exactly as they are. Restructuring them is out of scope for a rename, and this is purely cosmetic. Since the variable is local to the try block, nothing outside the method can depend on its name. The other files in this cleanup probably make similar naming fixes and should be checked for the same kind of rename. A test can only confirm that behaviour is unchanged: after the call, `mLayoutInScreen` holds the value passed in.